Cached bitmaps under the simsdk_bitmap folder are named after the last path segment of the image URL, minus its extension. Different URLs that end in the same file name share one cache file and show the wrong image. Each distinct URL should get its own cache entry.

Right now ImageLoader2 builds the cache file name by taking the text after the last "/" and, when the last "." comes after that slash, cutting at the dot. Two images from different directories or hosts with the same base name, such as two different "avatar.jpg" files, collapse to one name. The lookup path and the write path use the same rule, so they stay consistent with each other but return the wrong bitmap. URLs that differ only in their query string or extension also collide.

I want the name to depend on the whole URL, so I'll use CryptoUtil.md5(url) in both places, the cache read and the download write. Both must change together or entries will never be found. The -1 guard in the read path still runs before the name is computed, so URLs without "/" or "." still return null there. Old cache files under the old names simply become orphans. A test should check that two URLs with the same tail map to different files and that the same URL maps to the same file.